The verify-email step of profile completion hands its view model a kind of argument that the view model does not accept. It converts the UI user in an outdated way and wraps it in an old args type. The screen route should pass the domain user and the optional profile image URL in the shape the view model expects, so the screen can be built and verification works.

Right now VerifyEmailCompleteProfileScreenRoute builds its Koin parameters from VerifyEmailCompleteProfileArgs(user.toUserModel(), profileImageUrl). The view model in app.verifyemail now takes a VerifyEmailCompleteProfileViewModelArgs that holds an app.user.model.User and a nullable profileImageUrl. It is registered in ViewModelModules through viewModelBy with LibraryViewModelFactory. So the route's parameters no longer line up with the constructor. The fix is to pass the new args type and convert with models2.toDomain, which I expect yields the User the args want. I still need to confirm that toDomain exists on UserUIModel and returns that type. Keeping a toUserModel-based adapter would only preserve a second model type for nothing.

profileImageUrl keeps its null default, and the args field stays nullable, so no avatar is still a valid case. I need to check that LibraryViewModelFactory really reads a VerifyEmailCompleteProfileViewModelArgs out of the ParametersHolder. If it expects something else, resolution fails at runtime and not at compile time. A test should resolve the view model through Koin with these parameters. It should also check that args.user matches the converted UI user and that the image URL is passed through.